Several Robolectric test classes each keep a private copy of the same helper that finds a widget's tile on a launcher screen by its type. The copies have already drifted: one searches from the first child, the others from the last. The two flashlight tests in the screens test class also repeat the same six-line database setup, differing only in the mode. Finding a tile should live in one shared place with one defined behaviour, and the flashlight setup should not be duplicated. Imports that go unused after this cleanup should be removed. Test behaviour should stay the same.

Today ScreensTest, InfoTilesTest and SwitchTilesTest each define a private static tile(ScreenView, int). Each walks the screen's children, casts each child's tag to Widget, and returns the child whose type matches, or throws an AssertionError naming the type. The copies in ScreensTest and InfoTilesTest walk from getChildCount() - 1 down to 0, so they return the last match. SwitchTilesTest walks upward from 0, so it returns the first match. There are three copies and two meanings, and that is what I want to fix.

AppRun already holds the shared launcher plumbing these tests call, such as launch, settle, frames, returnTo and currentScreen. So a public static tile there, next to currentScreen, is the obvious home. I keep the reverse walk and document it as "the last tile of a widget type on a screen". ScreensTest and InfoTilesTest depend on the last match: they add a tile and then look it up, and the new tile is probably appended after any default tile of the same type. I could have added a parameter for first or last, but no caller needs the first explicitly. One rule is simpler.

The edge case is SwitchTilesTest. Its lookups for types 1 to 4 on the default screen, and on the screen reached with R.id.right, now return the last match instead of the first. That only matters if a screen holds more than one tile of the same type. I believe the default layout has one of each switch type there, but I still need to check that, and the tests should pass unchanged to confirm it. If a screen did hold duplicates, the assertions about checked state and text would be reading a different view.

In ScreensTest, ledFlashlightKeepsTheTorchOnWhileShown and the screen-flashlight test both build a FlashlightSettings by hand. They set mode, screenId (the first screen of the workspace stored under "workspace"), location 3, hspan 1 and accessorType 1, then call saveItem. Only the mode differs, 1 for LED and 2 for screen. A private addFlashlight(int mode) that casts the context to Quicker once removes the repeated casts and states the intent: a flashlight tile on the first screen, stored the way its setup screen stores it. Both tests then call addFlashlight and go on to openFromTile(R.id.left, 14) as before.

Once the local helpers are gone, some imports go unused. Widget and ScreenView are no longer needed in ScreensTest and InfoTilesTest. Widget is no longer needed in SwitchTilesTest. InfoTilesTest also carries assertFalse, assertNotNull, Build and java.time.Duration, which its body no longer uses, and SwitchTilesTest has an unused assertNotNull. I drop all of these. SwitchTilesTest still uses ScreenView in its own screen(...) helper, so I keep that import. At least one other test file also has an unused Widget import that I remove. AppRun needs imports for View, Widget and ScreenView, and it probably already has ScreenView for currentScreen.

There is no production code change, so no new test is needed. The check is that every existing test in these classes still passes. I want to confirm that the SwitchTilesTest lookups still reach the intended tiles now that the search runs from the end. I also want to confirm that both flashlight tests still find a type-14 tile on the first screen after addFlashlight saves it.